When adding a notice fails to save, for example because its author's username is unknown, the failure is only printed to the console. The caller gets no error and cannot tell the notice was lost. The failure should reach the caller, and nothing partial should be left stored.

Today the DAO behind `NoticeAdd.addNotice` opens its own session and transaction. It catches any exception, prints "保存失败。" and always closes the session. Because it swallows the exception and never rolls back, an insert that fails (such as a notice whose author `bbs-nobody` does not exist) looks like a success to the service and its callers, and the transaction is left in an undefined state. The fix is to roll back in the catch block and rethrow, wrapped in a `RuntimeException` so the `addNotice` signature stays unchanged. The existing `finally` still closes the session. I keep the print and update the Javadoc so it no longer says exceptions are not rethrown. While I'm in the DAOs, `NoticeDetailDaoImpl` builds a whole new `ClassPathXmlApplicationContext` just to fetch the `noticeDetail` bean for replies. It can call its own `getNoticeRoplys` instead, which lets those imports go.

The test adds one valid notice and checks its menu. It then switches the author's username to an unknown one and calls `addNotice` again, and it fails if no exception reaches it. In the catch it asserts that exactly one row with that title exists, which pins down that the rollback left nothing behind.